Pressing Connect on the client freezes the window until the attempt succeeds or times out. The "Connecting..." label never gets painted, and the user can't tell anything is happening. The connect attempt should leave the window responsive. On failure, the connect screen should come back.

Right now the Connect handler adds the "Connecting..." label and calls repaint. Then, on the event thread, it constructs the zensarel.net.Client with a 3000 ms timeout. Because that blocks the EDT, the repaint can't run until the attempt ends, and the window is dead for the whole attempt. I'll move the try/catch into a new Thread started from the handler. The handler then returns at once, the label paints, and the socket work happens in the background. On success the thread clears the content pane, and on IOException it calls showConnect. Inside the anonymous class the listener has to be written Client.this. Those frame updates now happen off the EDT, so they probably ought to be wrapped in invokeLater. That still needs a look.

ConnectScreenTest currently asserts synchronously on the EDT that the connect panel is still component 0. That only holds because the attempt used to block. After pressing Connect against localhost with no server, the test should poll with await until the connect panel's parent is the content pane again. That pins down the asynchronous failure path.